The idiom answer screen's fragment no longer builds. It refers to view-binding fields that don't resolve against the current layout. It also calls adapter, popup-builder and guide-builder methods whose names are unclear and that the libraries in use don't seem to offer. Its guide listener also overrides members the interface probably doesn't have.

I want the screen to compile and behave as before:
- the key pool and puzzle cells fill and refresh
- the sign-in icon reflects today's state
- the ad-skip button enables and disables with its cooldown
- the withdrawal notice hides when empty
- every popup keeps its size, shadow and dismiss behaviour

This screen is the game's main flow, so nothing else ships until it builds.

Right now the fragment swaps adapter contents through a method named `ቐ` on `answerIdiomAdapter`, `answerIdiomKeyAdapter` and `answerLevelAdapter`. It configures popups with `ᤁ`, `ᦟ`, `ᑪ` and `ዠ`, and sets up the help guide through `ዞ`, `Ꮬ`, `ዠ`, `ᅔ`, `ᱠ` and `ᑻ`. Its `GuideBuilder.OnVisibilityChangedListener` overrides two extra members, `න` and `ᤕ`, alongside `onShown` and `onDismiss`. These names are unclear. The two adapters being introduced now extend `BaseQuickAdapter`, where the list-replacing call is `setList`, so every `ቐ` becomes `setList`.

The popup calls map by their arguments and usage. A colour such as `#CC000000` goes to `shadowBgColor`. A screen height minus some dp goes to `maxHeight`. The two `false` flags in `showPdRetainDialog` become `dismissOnBackPressed` and `dismissOnTouchOutside`. The guide calls follow the same logic: 180 is the mask alpha, 15dp the corner, and then the left, top, right and bottom padding in the order they already appear. So they become `setAlpha`, `setHighTargetCorner` and the four `setHighTargetPadding*` setters. The two extra listener overrides have to go, because overriding members the interface lacks won't compile. I still need to check that the interface really has only `onShown` and `onDismiss`. I could add extension functions with the odd names to keep call sites unchanged, but that keeps unreadable calls alive, so I'm calling the library API directly.

The binding references need the same care. The status-bar padding moves to `flContainer`. The key recycler becomes `answerQyRankList`. The sign icon becomes `ivClose`, and the ad-skip enable state moves to `btnSkip`. The notice visibility is now toggled on `flipperNotice` itself, not on a wrapper. I'm following the binding rather than renaming layout ids, since other code may depend on those ids. Two of these names look odd for their role, so I need to confirm them against the layout. `answerQyRankList` must really be the key grid, because both deferred posts rely on it. `ivClose` must really be the sign-in icon, or the -1 state would hide and clear a close button instead.

Some edge cases come with this. The key list refresh is posted on the key recycler so it runs after the click handler returns. `showAnswerTipsGuide` is also posted there. Both keep working as long as the post targets an attached view. Hiding `flipperNotice` directly when `tixian_list` is empty means any sibling decoration that used to share a wrapper would now stay visible, so the layout needs a look. The skip button is disabled during the cooldown, and afterwards it is enabled only when `cgLookSkipDayNum > 0`. The `isAdSkipReady` flag still limits that update to once per cooldown.

The other pieces ship with this. There are new `AnswerIdiomAdapter` and `AnswerIdiomKeyAdapter` classes, and an `AnswerQYSignInDialog`. The dialog calls back with type "1" and the day when the user takes today's energy, and with "0" on close. That matches the fragment's `type != "0"` check. The coroutine call sites still hand the list over on the main thread, either inside `lifecycleScope.launch` or in `withContext(Dispatchers.Main)`.

A test should pin down several behaviours:
- the key pool and cells fill after a question loads
- the sign icon is invisible with no image for -1, shows `icon_answer_sign` for 0, and shows `icon_answer_signed` otherwise
- the skip button is disabled during the cooldown and afterwards follows the daily count
- the notice is gone for an empty list
- dismissing the help guide clicks the help icon

Beyond that, a build is the first check.